The class-selection dialog on the second registration screen works, but its code is hard to read and maintain. It asks for the window feature with a bare number, and it reads class names and IDs through redundant casts. The wanted outcome is the same behaviour, written so the intent is clear and the casts are gone.

When the class list finishes loading, the code dismisses the progress dialog and builds a Dialog with R.style.CustomDialog. It then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nobody reading the line would know that. I'll import android.view.Window and use the named constant. The value stays the same, so the dialog still shows without a title bar, and requestWindowFeature is still called before setContentView as it must be.

In onItemClick, the code casts result.get(position) to HashMap<String, String> and then casts the value to String. I probably only need to confirm that result is declared as a list of HashMap<String, String> maps. If it is, get already returns a String and both casts add nothing, so I'll drop them. If result turns out to be a raw or loosely typed list, removing the casts won't compile, so that declaration needs a look first. Nothing should change at runtime. A quick manual check is enough: picking a class should still put its name in sp_class, set tempclass to the class ID, and close the dialog.